The Splunk connection code contains casts that do nothing. A typed list is cast to a raw ArrayList before calling add. A constructor result is cast to its own type, and an executor result is cast to the type it probably already has. These produce compiler and IDE warnings and clutter the code. Please clean them up without changing behaviour.

In ServerConnection there are three casts that add nothing. The metadata list is declared as ArrayList<SourceField>, but it is cast to a raw ArrayList just to call add, which also brings in an unchecked-call warning. The MultiResultsReaderJson built with new is cast to MultiResultsReaderJson. The result of createExecutor(stmt.getStatementId()) is cast to SplunkExecutor. I still need to confirm that createExecutor's declared return type is SplunkExecutor or a subtype. If it returns a broader interface, dropping that cast will not compile, and I would keep it or narrow the signature.

I am removing only the casts and leaving the calls and arguments alone, so runtime behaviour stays the same. In SplunkQuery, field is already an LQExprNode, so the inner cast before getChild(0) is redundant. The outer cast on the result is still needed. No new test is warranted. Compiling cleanly and passing the existing query tests is the check, and the build should show fewer warnings.